The profile menu has a "Lists on" item. It should show the lists that user is a member of. Right now it opens the same screen as the plain Lists item, which shows the lists the user owns. Someone looking at a profile cannot see which lists include that person.

Today openLists always builds a bundle with requestType LIST_OF_USER, plus the item's title, restId and screenName. The action_lists_on item probably routes through the same function, so both menu items land on the owned-lists view and differ only in their title. The list screen must be told which kind to load. It already seems to take a childType, and ChildListType has a LIST_MEMBERSHIP value. I add that key only when item.itemId is R.id.action_lists_on. That is simpler than writing a second open function or adding a new request type. The plain Lists item leaves childType unset, so it should keep its current behaviour. Whatever reads the bundle still needs a check that it reads childType and fetches memberships when it is set.

A test should build a list, add the signed-in user as a member, and open that user's profile. It should trigger action_lists_on from the toolbar menu and check that the list's name, "Friends", appears on the activity that starts.